The live protocol layer cannot yet handle three things the app now needs. A user cannot like a live room. The home screen cannot fetch recommended live rooms for its "watch video live" section. And there is no way to load the detail of a single home-page item, either an opinion (type "4") or a stock question (type "5"). Each of these needs a call on the abstract `CowboyLiveProtocol` so that the screens can use them.

`CowboyLiveProtocol` is the abstract facade the UI talks to. Each operation, such as `grabRedEnvelopeInte`, is an abstract method that throws `CowboyException` and returns a typed response. `CowboyLiveProtocolImpl` fills these in through `setResultInfoForResultPhp`, which takes a Parcelable wrapper class, an action name, parameter names and values. I'll follow that same pattern and add three methods: `support(liveRoomId)` returning `LikeResponse`, `watchLive()` with no parameters returning `LiveRecommendResponse`, and `indexDataItem(type, liveRoomId, businessId, userName)` returning `IndexDataItemResponse`. The `type` parameter is documented as "4" for an opinion and "5" for a stock question. It stays a plain string rather than an enum so that it passes straight through as a request parameter, the way the other calls do.

Each new call needs a response type and a matching wrapper in the `wapper` package. The wrapper writes its response with `writeParcelable`, so each response type must itself be Parcelable. In the impl, the abstract `liveRoomId` maps to the server's `roomId` key. For `watchLive`, null is passed as the parameter-name array; I still need to check that `setResultInfoForResultPhp` accepts null there. A null wrapper produces a null result, so callers have to handle that. Tests should check three things: each method sends the right action name and parameter keys, a wrapper carrying a null response survives a Parcel round trip, and a populated response unwraps correctly.